The app-info screen, which shows a package's details and its hash and path fields, does not hold together. Its `@BindView` fields carry no view ids, so nothing ties them to the layout. It also calls a system-bar helper, an alert banner and a dialog helper that do not match what the sibling screens (RC4, picture-URL) now use. Toolbar "back" cannot be triggered from outside the class. The screen should bind every view to its layout id and style the status and navigation bars like the other screens. Copying a value should still show the green "copied" alert.

Right now `AppInfoActivity` declares twenty view fields (root, toolbar, the package/version/size/SDK/uid/path text views, the three hash rows, the permissions `RecyclerView`). Each one is annotated with a bare `@BindView` and has no id. ButterKnife's `@BindView` needs a view id, so these annotations cannot express the binding. The companion `AppInfoActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType` with explicit ids like `R.id.tv_pack_name` and `R.id.rv_permissions`. The annotations should name the same ids so the two agree. I'll take each id from the binding class rather than guess from the field name. Most fields map obviously, but `sha1Tv` goes to `tv_sha1`, `uidTv` to `tv_uid`, `apkPaht` to `tv_apk_path`, and `recyclerView` to `rv_permissions`.

The second problem is the helpers. `onCreate` styles the bars through `SystemBarStyle`, with `setDarkIcons`, `setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows` and `apply`. The long-click copy path gets an `AlertBanner` from `UiHelpers.openDialog`. The RC4 and picture-URL activities are switching to `ImmersionBar`, `app.ui.alert.Alerter` and `ui.TextUtil`. I'll move this screen to the same ones. `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `fitsSystemWindows(true)`, and `init()` at the end. That keeps the dark icons, colours and window fitting as they are now.

I'm deliberately keeping `statusBarDarkFont(true)` rather than copying RC4's `autoDarkModeEnable(true)`. This screen always asked for dark icons, and changing that is a separate decision. In the copy handler, the clipboard part stays the same. Only the alert type and factory change, to `TextUtil.openDialog(activity, R.string.str0146, R.string.str015e)` returning an `Alerter`. I still need to confirm that `Alerter` has `setBackgroundColor(int)` and `show()`, since the handler calls both with `R.color.success`.

Third, `navigateBack(View)` is private and just calls `onBackPressed()`. Nothing outside the class can invoke it. The toolbar's navigation click probably goes through a separate listener object. So I'll add a public static entry point that takes the activity and the view and forwards to `navigateBack`. I could make `navigateBack` public instead, but a static forwarder keeps the instance method private. It also gives callers an explicit activity argument, which fits how a standalone listener would hold its target. Where `setNavigationOnClickListener` is wired, and which listener calls the new entry point, still needs a look.

Edge cases: `findRequiredViewAsType` throws if a view is missing or has the wrong type. A mismatched id in the annotation or the layout now fails at bind time instead of leaving a null field. So I'll check every id exists in `activity_app_info` with the declared type, e.g. `linear_md5` as a `LinearLayout`. The early `finish()` when the `PackageInfo` extra is missing stays. Bar styling runs before that check, as it does today, and that ordering is fine. The long-click handler still casts `v.getContext()` to `Activity`. That works as long as the views are inflated by this activity.

A test should open the activity with a `PackageInfo` extra and assert that every bound field is non-null and fetched by its expected id. It should also check that the status and navigation bar colours come from `appbarColor` and `backgroundColor` with dark status icons. Long-pressing the MD5, SHA-1 or SHA-256 row should put the text on the clipboard and show an `Alerter` with the success background. Calling the static navigation entry point should finish the activity. Launching with no extra should finish immediately without crashing.